The knowledge card dialog shows stale content when one view is reused for a different card. If one card has no UK or US voice, the speaker icon stays hidden on a later card that does have audio. The old tap target and audio may also carry over. The sentence-pattern and usage text can stay hidden after a card without them. The example picture stays the one loaded first. Each card should show exactly its own phonetic icons, voice, pattern, usage and picture, whatever was shown before.

The binding code in this dialog fragment treats each view as freshly inflated, but the same view can be bound to different knowledge entries. For the UK and US phonetic rows, when a voice URL exists I set the tag on ll_un_phonetic or ll_us_phonetic and attach `this` as the click listener. When none exists I only set img_un_phonetic or img_us_phonetic to GONE. Nothing ever sets these icons back to VISIBLE. Nothing clears the tag or listener in the empty case either, so a row can still play the previous card's voice.

I want every branch to fully define the state it leaves behind. In the voice-present branch I make the icon VISIBLE again. In the absent branch I set the row's tag to null and its click listener to null, alongside hiding the icon, so onClick cannot fire with an old URL. The same idea applies to tv_sentence_pattern and tv_usage_analysis: when there is content I explicitly set the TextView VISIBLE before setting its text. The opposite branches probably hide these views, or their explain labels, on cards that lack them. Whether tv_sentence_pattern_explain also needs to be shown again in the content branch still needs a look.

The picture is a different cause. viewstub_train_picture is looked up on each bind. Once inflated, the stub's id no longer resolves, so viewStub is null on later binds. Right now the whole image-loading block sits inside the `viewStub != null` check, and the existing comment admits that later pages keep the first picture. I could recreate the stub or cache a reference to the inflated layout. The simplest fix is to keep only the one-time work inside the null check: inflating and hiding tv_picture_explain. Everything from finding img_picture through building the URL and loading it moves out and runs every time. img_picture is found through `inflate`, which resolves once the stub has been inflated, so the lookup works on every bind. The final setVisibility(VISIBLE) on img_picture already sits outside the check. I update the comment to say later pages only reload the picture.

Edge cases: a card with classicSen after one without. The outer else path probably hides the picture area, and the VISIBLE call handles that. An asynchronous image load from the previous card could still finish late and overwrite the new one. A URL with an "http" prefix in any case is used unchanged, as before.

A test should bind a card with both voices and then one without. It checks that both icons are GONE and that tapping the rows does nothing. Binding a voiced card again should bring the icons back and play that card's URL. Binding two cards with different classicSen values should load the second card's picture into img_picture. Sentence pattern and usage should reappear after a card that lacked them.